In the DateUtil string-to-date parsing method, the local variable that holds the format pattern is called `f`, which tells readers nothing. It should get a descriptive name so the parse logic is easier to read and maintain. Behavior must stay exactly the same.

Right now the method can append " 00:00:00" to the input string. It then maps `dateF` to a format string. "date" becomes "yyyy-MM-dd", "datetime" becomes "yyyy-MM-dd HH:mm:ss", and any other value passes through unchanged. The result goes into a local named `f`, which is then handed to `new SimpleDateFormat`. A one-letter name sits poorly next to `dateF` and `sdf`, and it hides that the value is a SimpleDateFormat pattern. I'm renaming it to `pattern` because that is the term SimpleDateFormat itself uses.

This is a rename inside one method with no other changes. The branches, the literal format strings, the try block and the null-on-failure handling all stay as they are. Since `f` is local, nothing outside the method refers to it. No test needs to change. Existing tests for "date", "datetime" and a custom pattern should still pass, and that is the check that the rename changed no behavior.